The editor callbacks that show a notification or a toast reach into the notification and toast classes through companion or factory holders and default-argument helpers. The wanted outcome is that they call one plain entry point for each, so every editor screen shows these messages the same way.

Today ShowWordingFunction handles type 2 by calling InfoNotification.showWithDefaults(activity, activity, p2, p3, true). It handles type 1 by building a view through PointToast.Factory.createFromText and then calling show. Type 3 goes to launchWithMessage. The sibling callbacks go through different routes for the same job. One uses InfoNotification.show, one uses InfoNotification.Companion.show with a named isError, and the Java coroutine uses createFromText$default. With that many access paths the callers are hard to keep in step.

I am moving every caller onto InfoNotifier.show and ToastFactory.createFromText/createFromResource, and I keep the argument order and the values as they are. Here that means switching the two imports and the two call sites. The type dispatch (1, 2, 3) stays the same. The separate createFromText and showWithDefaults extension imports stay for now, and whether they are still needed is worth a look. A test should pin down that type 2 shows the notification with the given id, text and true, and that type 1 shows the toast text.